Two job test classes each keep their own private copy of the helpers that type text into a field and that drag a picker wheel up one row. The copies have drifted apart: the account tests spin wheels differently from the order and wallet tests. I want one shared way to do both, so every test types and picks the same way.

Right now OrdersAndWalletJobsTest has a private type that casts to EditText and a dragUpOneRow. That helper sends a down at y 100, a move to y 70 and an up. It then sleeps 200 ms, because the wheel snaps back on a real timer, and only then calls settle(). AccountJobsTest has its own type that casts to TextView, plus spinOneRow. spinOneRow works out the row height from the wheel's height and a PickerView constant, staggers the event times and settles without sleeping. So the two classes treat the same gesture differently, and spinOneRow depends on layout size and a magic factor.

I'll move both helpers into the shared JobTest base as public statics. type will cast to TextView because that covers EditText too. I'll keep the dragUpOneRow form, since its fixed 30-pixel drag plus the sleep doesn't depend on measured height. Then I'll delete the private copies and their SystemClock, MotionEvent and EditText imports. AccountJobsTest should switch its gender and province wheels to dragUpOneRow. Its existing assertions, 女 and 上海市上海市黄浦区, are what show that the one drag still lands on the next item in both pickers.